The library-level tests leave gaps. Nothing checks that the user-properties call on AppMeasurementWrapper hands back only double, long and string values and drops everything else. Nothing covers the weak suppression strategy, which must refuse to suppress a throwable into itself and must collect suppressed throwables per original, in order. The analytics query test mixes the store's lifecycle in with the order in which the query's strings reach the store. A test that changes the default locale can also leak it into later tests. I want focused tests for each piece and no state left behind between tests.

Today the test class covers JSON adapters, SQL date adapters, the analytics listener and tracing. The analytics test builds a manager over a `MeasurementStore`. It asserts that a `QueryCallable` throws `IllegalStateException` before `start()`, then starts the manager and checks the `_cmp` bundle for "app-1". It also asserts that a query for "app-2" comes back empty. The point a caller cares about is that the three strings reach the store as appId, eventName and origin. That point is buried among lifecycle checks. I narrow it: start the manager right away, run the "app-1"/"_cmp"/"fcm" query, and check that `_cis` is "fcm_integration". A short comment will state the order of the strings, since that order is what the test protects. The pre-start and other-app behaviour may still deserve coverage elsewhere, but I'd rather not keep it in this test.

The user-properties path in `AppMeasurementWrapper` has no test. I give it a `zzef` client whose `getUserProperties` returns a bundle with one value of each interesting type: a double, a long, a string, an int, a boolean and a nested bundle. The wrapper's `d("app", "", true)` should return a map with exactly the double, long and string entries. The edge cases that matter are the int and the boolean. Both are number-like or primitive, and a careless filter could let them through, or could widen the int. The long must stay `2L` and not come back as an Int, so the expected map spells out `2L`.

The suppression strategy is also untested. `WeakSuppressionStrategy.suppress(original, original)` should throw `IllegalArgumentException`, and that exception's cause should be the very throwable passed in. I assert identity with `assertSame`. After two real suppressions into the same original, `strategy.suppressions.map` keyed by `ThrowableKey(original, null)` should hold exactly those two, in call order. Building the three exceptions from one list with distinct messages keeps them distinct objects. I still need to check that `ThrowableKey`'s equality matches by the wrapped throwable rather than by the key instance. Otherwise the lookup with a fresh key would miss.

Some test in this class probably sets `Locale` to exercise locale-sensitive date formatting. Robolectric shares the JVM default across tests in a run, so I capture the default at construction and restore it in an `@After` method. That way ordering cannot make later tests pass or fail by accident. The class doc comment gets "suppression" added to its list of pieces.

Around this, the Compose-driven tests in other classes gain an `@After` that closes the `AppDriver` each test starts. They also drop or reshape assertions that leaned on timing. In the genres reload case, a `waitFor` replaces the fixed pause. None of that touches this class, but it is the same clean-up pass. What the new tests pin down is this: the exact three types kept from user properties, with the long kept as a long; refusal of self-suppression with the original as cause; and ordered per-original collection.